On the lottery results screen, Weixin sharing is offered or withheld on the wrong basis. It should be decided by which app is running: the Caipiao365 and CaipiaoDaoJia apps, with Weixin installed, should get the full share tiles and the "微信朋友圈" option, and every other case should offer only Sina weibo. The tiles and the share menu must always agree. Also, when the screen hides its header for a results screenshot and shows it again afterwards, it should act on the title bar, so that shared images hold only the result content.</reasoning_effort>

Today two places decide whether Weixin sharing is offered, and both use canShareWeibo && (hasShareChannel() || hasShareAccount()). One is setupShareButtons, which either turns on all four tiles or turns tile two into Sina weibo and leaves the two Weixin tiles shown but not clickable. The other is the setup code that builds shareItems. The decision should really depend on which app this is. So I am replacing the channel/account test with isCaipiao365() || isCaipiaoDaoJia() in both places, and I am leaving canShareWeibo (from WeixinUtil.checkExists) as the first condition. The two checks have to stay the same. If they differ, the tiles and the menu disagree. I could pull the test into a single helper, but changing both call sites the same way keeps this edit small. The existing ordering also stays: canShareWeibo is set before initView because setupShareButtons reads it there.

For the screenshot, hideShareViews, restoreShareViews and the Runnable posted before ScreenShot runs all go through baseLayout.titleLayout. The header other screens now use is baseLayout.titleBar, and the bet record screen hides and restores that same field around its shot. So I will point all three uses here at titleBar. The post needs a view that is attached, and the title bar is only hidden (GONE), not detached, so the Runnable should still run. I should still check that titleLayout has no other users and whether it still exists on the base layout.

A test should cover the share options. With Weixin present in the 365 or DaoJia app, the menu should be {"微信朋友圈", "新浪微博"} and the four tiles active. Without Weixin, or in another app, the menu should be only "新浪微博" and the Weixin tiles not clickable. It should also check that the title bar is GONE while the shot is taken, VISIBLE again afterwards, and that themeButton and weiboReyiView end up INVISIBLE.